Several methods across the codebase store a result in a local variable only to return it on the next line. This adds noise and makes static-analysis reports flag redundant temporaries. The cleanup should return the expression directly, with no change to behaviour or output.

In NumberFormat, two spots follow the same pattern. The else branch of the double-based rounding puts db.toString() into str and then returns str. getBigDecimal(String, int) puts Util.numberToString(db2, dec) into str and then returns it. Neither variable is used again or checked, so each is just an extra name for the returned value. I return the expression directly. I keep the two-step setScale in getBigDecimal, first to dec+1 and then to dec. The comment explains that this double rounding is deliberate, so merging the steps would change results. The same pattern appears in other classes such as Util, AppField, ClientInfo and LocaleFormatDb, and I fix them in the same pass for consistency.

Evaluation order and side effects stay the same, because the expression still runs exactly once, right before the return. There is no new edge case. The existing number-formatting tests should pass unchanged. A useful check would fix the output of getBigDecimal for a value like 1.2449 at dec 2.